A series screen's "All books" view should list the series' volumes newest first, ten per page, with a total count such as "12 books". More volumes should load when asked, and tapping a volume should open its detail page. This makes long series browsable.

I need the "All books" list for a series to page through its volumes in descending order, ten at a time, with a header showing the total count. I am putting this under test in SeriesScreensTest, in the style of the other series tests there, using the fake GraphQlServer. I give series "10" eleven more volumes numbered 2 to 12 at 500 each, so together with what is probably an existing Volume 1 the total is twelve. That makes the first page exactly ten items and leaves a remainder of two.

The test checks four things. The count text reads "12 books". The first page is exactly Volume 12 down to Volume 3, with nothing extra. After using moreUntil to reach "Volume 1", all twelve are in order and none are duplicated. Tapping Volume 1 should then land on a volume page showing "Read" and an "Other volumes" section that includes Volume 12. The paging query, the sort order and the list screen live in other files and still need checking there.